All across the app, view lookups are written with an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). With the current compile SDK and support libraries these casts are redundant. They clutter the view-binding blocks in activities and adapters, and lint flags them. The goal is to drop the redundant casts everywhere, with no change in behaviour, so the binding code is shorter and easier to read. That covers the feedback screen, the other activities, and the RecyclerView view holders.

In the feedback activity, the try block binds the toolbar, the back button, several TextViews, the feedback EditText, and the cancel/save TextViews. Each one is cast explicitly to its type. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers T from the field being assigned. The casts add nothing. Removing them leaves the same types and the same runtime check: a wrong widget type in the layout still throws ClassCastException at the assignment, because the compiler inserts the cast there. The method is probably the same generic one on the support/AppCompat activity and on View, which is what lets the view holders do this too. That still needs a check against the compile SDK in the build config.

The simplest fix is to delete the casts. Moving to view binding or data binding would be a much bigger change than this cleanup calls for. I'll apply the same edit across EventActivity, MeetingSchedulesActivity, HighlightsActivity, and the adapters' view holders (NotificationActivityAdapter, MeetingSchedulesActivityAdapter, MeetingSpeakerSessionAdapter), plus any others that follow the same pattern.

I'm deliberately leaving the existing structure alone. The comment before the header-colour check still holds: an unparsable Android_color_Header value makes Color.parseColor throw, and the catch then leaves the later fields unbound. That is a separate issue. Fixing it here would mix a behaviour change into what should be a pure refactor. Nothing new needs a unit test. A compile plus a quick launch of each screen to confirm the views bind and no ClassCastException appears is enough to confirm the types still match the layouts.